Tapping Share in the photo gallery's options menu can crash the app when sharing is turned off or copying the photo fails. Instead, the menu item should do nothing in that case, matching how the context-menu share already behaves, so users never hit a crash.

In onOptionsItemSelected, the R.id.share case passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The existing comment says createShareChooser returns null when sharing is off or the copy fails, and that startActivity then throws. It also says the context-menu path already checks for null. So the cause is the missing guard on this path, which the sibling activities share. I could change createShareChooser so it never returns null, but the context-menu caller relies on null meaning "don't share". Keeping that contract and adding a null check here is the smaller, consistent fix. I'll hold the chooser in a local, start it only when it's non-null, and still return true so the tap counts as handled.

The comment needs rewording to describe the new behaviour. The same unguarded call appears in many sibling gallery activities, including one that uses buildShareChooser, and each gets the same guard. A test should make createShareChooser return null, then select share and check that no activity starts, nothing throws, and the result is true.